Filter types are still passed around and compared as bare numbers: 6 for projects, 5 for companies, 17 for IIR projects and 18 for IIR plants. The comments screen, the discover tabs and pagers, the IIR filter screen and the detail-launch helper all repeat these literals. A reader can't tell what a check means without already knowing the mapping, and it's easy to mix up 17 and 18. I want every one of these checks to say which type it means by name, with no change in behaviour. The values stored in bundles and sent to the server must stay exactly the same.

In the comments fragment, `mFilterType` comes from the bundle's "filterType" int and is compared to literals everywhere. The `mEntityId` selection reads "keyId" for 6 or 5 and "keyPId" for 17 or 18, and falls back to "keyId" for anything else. `addAttachment` and `postComment` log analytics under PROJECT for 6 and COMPANY for 5. The comment builder sets the project id for 6, the company id for 5 and the IIR project id for 17. Every other value, including 18, falls into the plant branch. The media-select logging treats 6 as PROJECT and everything else as COMPANY.

The riskiest spot is the two `postCommentCount` calls. Their arguments go project, company, plant, IIR project. That means 18 sits before 17, the reverse of numeric order. With bare numbers, a wrong swap there looks harmless, and it would quietly send the count to the wrong entity. Named values make the plant and IIR-project slots readable at a glance. I need to keep 18 in the plant slot and 17 in the IIR-project slot, matching what the code passes today.

I'm choosing named int constants grouped under the app's existing constants holder, not an enum or sealed class. The producers write plain ints into bundles, like `bundle.putInt("filterType", ...)` in the launch helper. The Java pager adapter calls `newInstance` with an int. Saved state and `DiscoverListView.listType` are also ints. An enum would force conversions at every bundle boundary and a type change across Kotlin and Java callers. Constants with the same values keep every boundary untouched and make the edit a pure rename of literals. The discover tab has the same problem with its view modes 1, 2, 3 and 7, so I'll name those in the same pass.

The edge cases come from the fallthrough branches. The logic must stay exactly as it is: the plant branch is a bare `else`, and the media-select analytics is a two-way if/else. Tightening either to an explicit match would change behaviour for unexpected values, and that's not the goal here. The constants also have to equal 5, 6, 17 and 18 exactly, since other screens still produce these values and the server-facing count call relies on which slot is filled. Existing comments that cite the numbers can stay, because the values don't change.

Beyond this fragment, I'll replace the literals in the other places that use them. That covers the discover tab fragment's defaults and mode checks, both discover pager adapters, where tab order 0 projects and 1 plants must hold, and the IIR filter fragment's saved-search and logging branches. It also covers the launch helper's bundle writes, with Java files needing an import. Other places that still use the numbers probably exist and need a search for these literals in filter-type contexts.

A test should check that the constants equal 5, 6, 17 and 18 and the view modes equal their current values. For the comments fragment, it should confirm that posting a comment for each type sets the right id field, and that a plant (18) ends up in the plant branch. It should also check that `postCommentCount` receives the entity id in the project or company slot for 6 or 5, and `mPId` in the plant slot for 18 and the IIR-project slot for 17, with all others null.